Deleting videos from a folder's video list can remove more than the user confirmed. If another row gets checked after the delete dialog is confirmed but before the background work runs, that video is deleted too. The task also edits the adapter's list off the main thread, while the list view may be reading it. Only the videos selected at confirmation should be deleted, and rows checked afterwards should stay on disk and in the list. Separately, the confirmation dialogs on this screen should open without a window title.

Today DeleteVideos reads the live videoSelected list in doInBackground. It passes that list to VideoandFoldersUtility.deleteVideos, then to videoAdapter.deleteVideo, both on the worker thread. onPostExecute only calls notifyDataSetChanged and finishes the stored actionMode. So the task never fixes which videos it deletes. Whatever videoSelected holds when the worker runs is what gets deleted. Because the action mode only clears the list when the next mode is created, a row checked in that window ends up in it. The adapter's backing list is also changed on the worker thread while the list view may still be drawing from it, and the adapter's own comment treats that as normal.

My fix is to copy videoSelected into a final deleted list when the task is built. A field initializer runs in the constructor, and the constructor runs on the main thread where the dialog's OK handler creates the task. That fixes the selection at the moment of confirmation. doInBackground then deletes only that copy from storage, and onPostExecute removes the same copy from the adapter just before notifying. I prefer this to clearing or locking videoSelected early. The selection list belongs to the action mode, and the fragments that share this pattern rely on it staying intact until the next mode. A copy leaves that alone. Doing the copy inside doInBackground would repeat the bug, because it would still read a list that can change in the meantime. VideoFragment and FolderFragment have the same task shape and get the same treatment. FolderFragment should also reset selectedCount only when the user confirms, not when the dialog opens. The adapter comments should stop saying deleteVideo and deleteFolder run off the main thread.

The dialogs here call getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a window-feature id as if it were a layout flag, so it probably does not remove the title at all. A title feature has to be requested before setContentView, so I call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) first for dialog, dialogO and dialogM. I keep the title-divider lookup and its null check, since the divider may not exist.

A test should pause the async executor and confirm deleting the first row. It should then check the last row, run the queued background work, uncheck the row, and idle the main thread. The first video must be gone from disk, the last must still exist, and the list must start with the remaining video. It should repeat this for the all-videos page and the folder page.